Generated data-binding classes for several settings screens (the banks list, the inquiries catalog, Me2me settings, SBP transfers) call back into their fragment through items and state holders. They reach the enclosing fragment and its private view model in ways that break. Binding click handlers need a supported way to get the owning screen and its view model.

In this fragment the bank row item is an inner class holding bankId, bankName and a selected LiveData. The view model is a private lateinit field. The binding for a bank row reads item.fragment and then fragment.items, and another screen's binding reaches the outer instance through the synthetic this$0 field and calls getViewModel(). An inner class exposes no property for its outer instance, and a private lateinit field produces no public getter. So generated Java bindings have nothing legitimate to call.

I give the item a read-only fragment property that returns this@MinerelSettingsBanksFragment, and I drop private from viewModel so bindings get a getter. This avoids passing the fragment in as a new constructor argument, which would force every call site that builds items to change. The same edit applies to the catalog, Me2me and VelroTra state holders, and their bindings switch to getFragment(). The fragment.items access still needs a look to confirm it is reachable. A test should tap a bank row and check that the selection toggles through the fragment's list.